The account statement screen is switched off. Its view model and list adapter are never registered for injection, and the home screen event that should open it does nothing. Users cannot reach their statement from the digital account home. Please bring the statement screen back end to end: it should open from home, its list should render, and backing out of it should report the statement back-click analytics event.

Today the app's Koin module registers the other home-flow view models and per-use factories such as ZipCodeViewModel and AddressFieldViewModel. The statement entries are only PENDING comments, and so are their imports. Those comments are not usable as they stand: they pass `definition = ForgotPasswordViewModel` and `definition = CashBackViewModel`, which do not describe how to build a statement view model or an adapter. So rather than uncommenting them, I'll write plain lambdas in the same style as the neighbouring lines. StatementViewModel takes three injected dependencies, and each of them still needs checking against existing definitions in the graph. Otherwise resolution will fail at runtime when the screen opens. StatementListAdapter has no dependencies and becomes a factory, so every screen that injects it gets its own instance. A shared adapter could end up attached to more than one list.

The module alone isn't enough. HomeEventHandler has to route DigitalAccountHomeViewModel.HomeEvent.ShowPixKeys to StatementFragment. Why an event with that name opens the statement is unclear and worth a look, but I'm keeping the mapping the pending code described. The activity needs the StatementFragment case for BANK_STATEMENT_BACK_CLICK. The data-binding mapper needs the fragment_account_statement and view_statement_list layouts wired in. A Koin module check should prove that both new definitions resolve. UI or unit tests should pin down that the home event opens StatementFragment and that back from it logs the statement event.